The download code uses bare numbers for download states: 1 start, 2 downloading, 3 paused, 5 finished, 6 error. These numbers are spread across the context menu, its click handler, the message handler, the worker, the pause task and the row view. It is easy to mistype one or to let two places drift apart. Every place should refer to each state by one shared, readable name. Behaviour should stay the same.

In MenuClickListener, the first menu entry branches on menuType. A value of 2 pauses the task, 3 continues it and 6 redownloads it, and each action runs only when localPath is non-empty. ContextMenuListener picks the entry label with the same three numbers. DownloadHandler, DownloadWorker, PauseTask and DownloadView use these codes too, as Message.what values, as states stored through DownloadDbHelper.setState, and in getFileState comparisons. Nothing ties these uses together, so the meaning lives only in the comments.

I'll create a DownloadState class in the entity package with int constants: INIT = 1, DOWNLOADING = 2, PAUSE = 3, FINISH = 5, ERROR = 6. I'll switch every site over to it. I'm choosing constants over an enum because the values go straight into Message.what and the database, and are used as switch case labels. Those need compile-time int constants, and an enum would force conversions at each boundary. The numbers must not change, since states already stored in the database have to keep their meaning. Other files that still use the raw numbers need a look. A test should pin down each constant's value and show that pause, continue and redownload still route the same way, including the empty-localPath no-op.